Screens built on the simple base activity cannot yet act as a source of domain URLs for the web views they host. The embedded web view expects its screen to supply the school and help-centre domains. New web-page screens, such as enrollment and the help centre, need this in place. Any screen deriving from the base class should provide the app's domain URL service without extra wiring.

Today BaseSimpleActivity implements ISimpleBaseView and IApplicationDependencyContainerProvider. Its getApplicationDependencyContainer casts the Application to IApplicationDependencyContainerProvider. The container already exposes getDomainURLService, so screens like EnrollActivity can reach it by going through the container. The trouble is that the hosted web views, EngageWebView, look up their domains from the screen they sit in, probably by checking whether their context is an IDomainURLServiceProvider. The base activity does not implement that interface, so every screen would have to do it by hand.

I'll have BaseSimpleActivity implement IDomainURLServiceProvider and add a getDomainURLService that returns the container's service. I won't keep a copy of it, so the application's single instance stays the one source. Every subclass then gets it, including NHHelpCenterActivity, which calls getDomainURLService directly, and BaseActivity, which probably extends this class, though that needs a check. Edge case: if the Application doesn't implement the container provider, the cast throws, just as it already does. Callers like the web view still need a look to make sure they accept this interface. A test should check that a subclass returns the same service instance the container holds, and that a web view inside it resolves its domains.